In the fragment that shows the page indicator dots, the field holding the distance between two neighbouring dots is named as if it were the width of a page. That misleads anyone reading the indicator code, since it is computed from the dot positions. It should carry a name that says what it holds. Behaviour must not change. This belongs to a wider naming cleanup across fragments.

The field pageWidth is set once inside a global layout listener. It takes the left edge of the second child of pointContainer minus the left edge of the first child, which is the dot pitch in pixels. The nearby comment already describes it as a dot plus a 15dp margin. Then onPageScrolled multiplies it by position plus positionOffset, adds 0.5, truncates, and stores the result as movePoint's leftMargin. Nothing about a ViewPager page's width is involved, so the name suggests the wrong quantity, and someone could easily "fix" it to use the pager width. I'm renaming it to pointSpacing. I could leave the name and add a comment, but the comment in onPageScrolled already repeats the name, so a rename is the cleaner fix.

The rename touches the declaration, the assignment in the listener, the leftMargin calculation, and the explanatory comment in onPageScrolled. The comment's worked example (spacing 50, position 2, offset 0.3 giving 115) should read with the new name. The arithmetic, the rounding, and the one-time listener removal stay exactly the same. I should still check the rest of the file for any other uses of the old name. A test, if any, would pin down that leftMargin equals the truncated value of (position + offset) × spacing + 0.5, the same as before.